The static fields on Share that carry the face bitmap from the home screen into the image editor are named isOOO and isOOOb. The names say nothing about their purpose, and the bitmap field reads like a boolean. Give them names that describe the hand-off, so readers of HomeActivity, the editor and the tests can follow it. Behaviour must stay the same.

Today HomeActivity's onFaceEdit sets Share.isOOO to true, stores the face view's bitmap in Share.isOOOb, and starts ImageEditorActivity1 with single-top. The editor reads the pair in two places. One is at initial load, when no crop file extra applies. The other is the later refresh path guarded by mainLayoutHeight > 0, which rebuilds the HoverView. Both take the bitmap and clear the flag so it is used only once. The "is" prefix on a Bitmap field is misleading, and "OOO" has no clear meaning. I'll rename them to isFaceFromHome and faceFromHome: a boolean that reads as a condition, and a bitmap named after its source.

This is a pure rename. Every reference has to move together: the Share declarations, HomeActivity, both sites in the editor, and the two tests that touch the fields. ComposerJobTest checks the bitmap's width, and CutOutJobTest resets the flag. A search for leftover uses elsewhere is still needed. The existing tests should keep passing unchanged in meaning, and that is enough to confirm the rename.